Several Kotlin files import `logging.Logger2` under the alias `Logger`, so call sites read as `Logger.log`, `Logger.error` and so on. That hides which logger is actually used and makes it easy to confuse with any other `Logger` type. The code should refer to `Logger2` by its real name everywhere, with the same logging behaviour as before.

In this billing client object, `LCBillingClient`, the import renames `logging.Logger2` to `Logger`. Three reactive chains use it in `doOnError` to log the throwable's string under the tag "LCBillingClient": the SKU details query and the two purchase-verification flows. The alias is purely cosmetic, but it misleads. Someone searching for `Logger2` usages misses these calls, and a reader may assume a different `Logger` class. I want to drop the alias and call `Logger2.log` directly. The tag, message and position in each chain stay exactly as they are, so `doFinally` still ends the billing connection afterwards.

I could keep the alias and just add a comment, but that does nothing for searchability. Doing it per file also leaves the codebase inconsistent. So the same rename goes into every file that uses the alias, among them `WebViewFragment`, `LessonEpisodeActivity`, `HomeDialogManager`, `UserHelper2`, `ExceptionBridge` and `DownloaderBridge`. In each one, every `Logger.` call site has to change together with the import, or compilation fails. That means catching overloads like `Logger.i` and `Logger.error(this, e, msg)` too. No behaviour changes, so a clean compile is the main check, along with a grep confirming no `Logger2 as Logger` imports remain.